The "Open Inspector" button in the expression circuit designer still opens the generic circuit inspector. This view works with GFFSR circuits, so the button should open the GFFSR circuit inspector for the circuit id typed into the field. That keeps the designer consistent with the circuit type it builds.

Right now the action listener on circuitInspectorButton constructs a CircuitInspectorUI and calls run with circuitIdField.getText(). The rest of this view is already tied to GFFSR circuits: it imports GFFSRCircuitConfiguration, though the other action here, the synthesis button, uses SRESynthesisUI. So the generic inspector is the odd one out. The fix is to import GFFSRCircuitInspectorUI in place of CircuitInspectorUI and construct that in the listener. I keep the same run(String) call with the same field text, so nothing else in the view changes. I still need to confirm that GFFSRCircuitInspectorUI offers a no-argument constructor and a run(String) taking the circuit id.

I could keep a thin CircuitInspectorUI that delegates, but pointing the button straight at the GFFSR inspector is clearer. Other places that still reference CircuitInspectorUI need a look, and compiling will surface them. How an empty or unknown id is handled stays whatever the inspector's run does. A test should pin down that clicking the button builds the GFFSR inspector and hands it the exact text from circuitIdField.